CollectContinuation, along with the other hand-written coroutine frame classes, extends a base class and takes constructor and field types whose names are unclear: C6.c_2, A6.d_2 and X6.h. Readers cannot tell what these frames are or what they interoperate with. They should be typed against the standard Kotlin coroutine and flow types, so the code is readable and links against the real library.

Right now CollectContinuation extends C6.c_2, stores its flow in a field typed X6.h, and its constructor takes an A6.d_2 completion, which it passes to super along with keeping the MergeCollector. From how these are used, C6.c_2 behaves like the coroutine base frame, A6.d_2 like Continuation and X6.h like a Flow, but nothing in the names says so. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation and sharedFlow to kotlinx.coroutines.flow.Flow, and add the imports. The other fields and the constructor body stay as they are.

Changing one frame alone would leave a mix of types, so the sibling continuations (EmitContinuation, the DAO and repository frames) get the same treatment. Callers that build these frames must now pass a real Continuation, and anything reading sharedFlow must expect a Flow. Both still need a look across the project. Other unclear types, such as P7.u_2 in SuspendingEmitContinuation, are out of scope for now. A compile check and a test that collects through MergeCollector should confirm that resumption still reaches the completion.